The launcher and several test classes each carry their own copy of "put the phone in London, start the home screen, wait until the home list has loaded". The copies already differ, since one also waits for a known location. I want a single shared way to reach the loaded home screen, so that the launcher and the tests cannot drift apart.

Today the launcher's `start()` calls `Phone.placeInLondon()` and builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then runs `Phone.runUntil("the home list", ...)` with an anonymous `Callable` that checks `getMainLeagues() != null && !getLoading()`. BrowseTest's `waitForHome`, StadiumToolsTest's `openStadium` and the private `startHome` copies in SettingsAndDrawerTest and GalleryAndVenuesTest repeat the same steps. The GalleryAndVenuesTest copy also waits for `getLatitude() != 0`. `Phone` already owns `placeInLondon` and `runUntil`, so a single "start home" helper on `Phone` is the natural home for this. A base test class would not suit, because the launcher is a runner and not a real test.

I still need to check that waiting for a known location works for every caller. The location-based tests need it, and for the others it should only mean waiting a little longer. The resets that some callers do first stay with those callers: BrowseTest clears countries, leagues and stadiums, and StadiumToolsTest clears the main leagues. In the launcher, the `StadiumFinderApplication`, `Robolectric` and `Callable` imports become unused and should go. The existing tests, along with the launcher's printed screen text and `target/screen.png`, should show that the home screen comes out the same as before.